In the product detail screen, the local variable that holds the discount amount is named `kd`. The name tells a reader nothing about its purpose. It should have a descriptive name that matches the `tv_discounts_money` view it fills. The displayed "优惠…元" text must stay exactly as it is.

This block parses `dataBean.goods.shop_price` and `dealer_price` as doubles and subtracts one from the other. It formats the result with `DoubleUtil.KeepTwoDecimals` and sets the text of `tv_discounts_money`. Everything sits inside a try/catch that swallows exceptions, so if either price fails to parse, the text keeps its old value. The only problem is readability: `kd` is cryptic, and someone reading the method has to work out that it means the discount. Renaming it to `discounts_money` matches the view name and the wording of the comment. I'll keep the boxed `Double` type and the snake_case style so the rename stays minimal and consistent with the surrounding field names.

The variable is local to this try block, so nothing else refers to it and no other code needs to change. Behaviour is identical, including the silent fallback when a price does not parse. A test, if any, would only need to confirm that "120.50" and "100.00" still produce the same discount text as before.